Several screens still show their toasts through the app's own ToastUtils helper rather than the standard Android Toast. We want every call site, including the quick tour menu's activation-timeout message, to use the platform Toast directly, so the helper can stop being a dependency and eventually go away.

In QuickTourMenuFragment, the else branch fires when the quick tour can't start its activity. It shows the ws_activation_error_timeout string through ToastUtils.makeText with Toast.LENGTH_SHORT and then calls show(). The file already imports android.widget.Toast for the duration constant. So switching the call to Toast.makeText with the same context, the string from getString and the same duration only means dropping the com.zenrivio.app.ToastUtils import. ToastUtils is probably a thin wrapper with the same signature. Any extra behaviour it adds, such as de-duplication or threading, is something I still need to check and would lose here.

The same swap has to happen at every other ToastUtils call site. Some of them pass a resource id, a CharSequence, a Spanned or a raw duration of 1. Where a file lacks the Toast import, I add it. A test should confirm that the timeout path still shows a short toast with that text.